The Parcelable that holds the financial-connections sheet manifest is named i3_2, a name that says nothing about what it holds. Every place that saves or restores it is hard to read. It should have a descriptive name, with restoring from saved state working exactly as it does today.

In SwitchFunction, the branch that builds the sheet's initial state reads the args from savedStateHandle. It then pulls the manifest out of the saved bundle with getParcelable<i3_2> under the key "financial_connections_sheet_manifest", and falls back to lh.t_2.NONE for the web auth flow status. The class carries nextPane, hostedAuthUrl, the native-flow flag Y, the auth session L and the experiment assignments. So the name I'm giving it is SessionManifest, and its L field's type becomes FinancialConnectionsAuthorizationSession in place of f2_2.

This is a straight rename. The bundle keys, the cast fallbacks and the CREATOR behaviour stay the same, so restoring already-saved state is unaffected. Beyond this file, the import and type argument must change in every user. That includes ContentLambda2's companion reference, SuspendBlock, and the tests that build and cast the manifest. The existing test for this path should keep asserting that the restored nextPane is Pane.CONSENT after the rename.